The activity that owns the records query has renamed its response field and handlers so the names say what each one does: connection failure, door/socket error, and loading card records. This thread still refers to the old names, so it no longer matches the activity. It should compile again and report the same three outcomes it does today: not connected, empty reply, and records received.

Today the thread first checks the connection. If UiHelper.autoConnect is set or the socket is not open, it signals socketClosedHandler and returns. Otherwise it sends an "080400" command whose payload is "0000000901" followed by dataPrefix and dataSuffix. It unwraps the reply into activity.recordQueryResponse. A null or zero-length reply goes to recordsEmptyHandler, and any other reply goes to recordsReceivedHandler. The activity's members are now socketConnectFailHandler, requestBytes, doorSocketExceptionHandler and initCardRecordsHandler, so every reference here has to move to the new names.

Sibling threads such as QueryStatusThread and the Fetch* threads are being aligned the same way, and those threads send their not-connected branch to socketConnectFailHandler. I'm not keeping the old names as aliases on the activity, because two fields for one handler could drift apart.

The order of operations has to stay exactly as it is. requestBytes must be assigned before the message is posted, because the handler probably reads that field rather than the message. The null-or-empty check must keep using length <= 0.

The comment above the empty-reply branch still mentions recordsEmptyHandler and needs updating. A test should cover the three branches: a closed socket or autoConnect reaches the connect-fail handler, an empty reply reaches the door-exception handler, and a non-empty reply reaches initCardRecordsHandler with requestBytes already populated.